Navigating to AlertDialogScreen shows nothing: the screen holds the message, the buttons and their popup actions, but it never yields a dialog fragment. Routing to it should show the alert dialog, with each button running the action the screen was created with.

AlertDialogScreen is an AppScreen keyed by KEY. It carries message, positiveButton, positivePopupAction and an optional negativeButton and negativePopupAction, but it does not override getFragment. The navigator therefore has nothing to display for it. The AlertDialog class is being moved onto BaseDialogFragmentView. Its view model state provides the message and buttons, and it builds the positive button, plus a negative button only when one is present. So the screen has to create that fragment and pass its fields along as arguments.

I'll override getFragment to return AlertDialog() with arguments set to AlertDialogArgs(...).toBundle(). The five values go in the same order as the constructor, so the nullable negative pair passes through unchanged. I'm doing it this way, and not through an ad-hoc Bundle, because toBundle from the view_model package is already imported and probably lets installViewModel restore the state. I still need to confirm that AlertDialogArgs matches the AlertDialogArguments interface in the interactor. A test should route to the screen with and without a negative button and check that the dialog's buttons and actions match.